In RecordPlayer.playRecord, the parameter and local variable names are misleading. The ImageView parameter is called url_record, though it is the voice animation icon. The resolved local path is called urls. I want clearer names so the method reads correctly, with no change in behaviour.

playRecord takes a MediaPlayer, a url and an ImageView. It casts the ImageView's drawable to an AnimationDrawable and resolves a path through a.a(GFApplication.getContext(), "urlpath", url). If the player is idle and playingUrl is empty, it checks that path with a.a, feeds it to setDataSource, prepares, starts, and sets playingUrl to the original url. The name url_record suggests a URL or a record object, yet it is only the icon whose animation gets driven. The name urls suggests a plural or a remote address, but the value is what setDataSource uses. I am renaming them voiceIcon and localPath.

I am deliberately leaving the helper a and its overloads alone, even though those names are unclear too. Renaming them would reach into other code that still needs a look. Java parameter names are not part of the call signature, so callers stay unaffected. A test should still confirm the same data source is set and playingUrl ends up equal to url.